Every puzzle activity still casts the result of findViewById to Chronometer, TextView or RelativeLayout, even though the platform API now returns the type being assigned. The lint and IDE warnings about redundant casts clutter every screen and hide real problems. Please clean up these lookups across the puzzle screens so they read plainly, with no change to behaviour or layout.

In this activity, onCreate looks up the chronometer and the move-count TextView with explicit casts, before primero(), because loading a saved game writes into them. The layout method likewise casts layoutFondo and layoutGrid to RelativeLayout. Since findViewById is generic on the compile SDK we target, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and keep everything else as is: the lookup order before primero(), the margen adjustment, and the layout params. The fields' declared types are unchanged, so inference targets the same classes. A wrong view type would now surface as a ClassCastException at the assignment, much as the cast did before.

I'm not changing how the views are looked up (for example with view binding or a helper) because that would be a far bigger edit for what is a warning cleanup. The same pattern repeats in the other puzzle activities. Where a local is declared as RelativeLayout, as in Puzzle9's contenedor, inference still works. Puzzle2 also has a needless ImageView cast on an element of what is probably an ImageView array. No behaviour changes, so no new test is needed; a build plus a quick launch of each puzzle, including restoring a saved game, should do.